The menu list and several other RecyclerView screens mark row kinds with bare integers like 0, 1 and 2. Those integers must match between the fragments that build the lists and the adapters that inflate and cast holders. Readers cannot tell what each number means, and the two sides can drift apart silently. The row kinds should be named so the pairing is clear and stays in sync.

MenuFragment builds mList with a header row tagged TypeItem = 0. When importing, it adds fan rows tagged TypeItem = 1. MenuAdapter inflates item_fixed for viewType 0 and item_fans for anything else. Its onBindViewHolder then casts to ViewHolder_Fixed or handles FANS_DATA on those same numbers. Nothing links the literal in the fragment to the literal in the adapter except that both happen to be written the same way. I want named constants on MENU_DATA, TYPE_FIXED and TYPE_FANS, and both sides should refer to them. I prefer that over an enum because TypeItem is an int and RecyclerView's viewType is an int. Constants keep getItemViewType untouched and keep the values as they are, so behaviour does not change.

The same pattern runs through the coupon store, point exchange detail, product detail and search result screens, so each data class gets its own constants and I update both producer and adapter. The spacer and footer rows fall into default branches, so their names should match that. I'll still need to grep for any leftover literal comparisons. A test should check that the header row binds as fixed and imported rows bind as fans.